The audio code is cluttered with small bits of noise that make it harder to read. There are redundant parentheses around casts in the paging call, throwaway local variables used only once, and fully qualified class names written inline. Tidy these up without changing any behavior.

In the paging switch in AudioActivity, case 2 calls getAudioPage((int) pageSize, (int) (pageSize)). The second argument has an extra pair of parentheses that does nothing. Case 1 and case 3 are written differently, so case 2 reads as if it might be special when it isn't. I'm writing it as (int) pageSize to match the offset argument. That doesn't change the value, and cases 1 and 3 stay as they are. Case 3 keeps its parentheses because there the cast applies to a real expression.

I'm doing the same kind of cleanup in the other files. Single-use locals get folded into emitter.onNext or setLayoutManager calls, newInstance returns directly, and I add imports for AdManager and AdPage in place of inline qualified names, and write Consumer by its short name. For the Consumer<Throwable> change in ArticleListActivity, I still need to check that the imported Consumer there is the rxjava3 one, so the type stays the same. None of this should change behavior, so the existing page loading and list displays should work exactly as before.